Several methods in the photo picker screens have names that don't match what they do. One called "bindTouchListener" sets up the title bar. One called "initViews" shows a loading dialog. One called "inflateContentView" loads the folder list or saves an edited photo. This misleads anyone reading or extending the code. The names should say what each method does, with no change in behaviour.

In the photo list screen, bindTouchListener binds no touch listener. It makes the right mark button transparent, calls updateTitle(0) and sets the centre text, so it is title-bar setup. It is called after the folder list's item-click listener is attached, and I'll name it initTitleBar. The inherited initViews in PBaseActivity creates and shows a LoadingDialog, so showLoading fits, and its counterpart bindListeners becomes dismissLoading. inflateContentView only asks the searcher to load folders via PhotoFolderListListener, so it becomes loadFolderList. It stays package-private and final because PhotoListHandler calls it when message.what is 1.

This is purely a rename, so every caller must move with it. PhotoEditActivity reuses the same misleading names, so I'll rename its title setup, its call to the base showLoading, and its save routine (saveEditedPhoto). TopicSearchActivity defines its own private initViews, which I'll call returnTypedTopic. Any other subclass of PBaseActivity still needs checking for calls to the old base names, or it won't compile. No test should see a difference in behaviour. A successful build plus the existing loading, folder-list and save flows are the check.